In the family group chat, the items on the 更多 page don't yet do what they say. A manager should be able to use them. 发誓词 should send a chosen oath to the group. 发图片 should send a picture picked from the album. 发语音 should let the user hold to record a voice and send it. 禁言 and 取消禁言 should mute and unmute the group, tell the group, and flip the item's label. 许愿 should send a wish to a chosen member. Other members must see the oath, the picture, the voice and the wish (its animation and sound) in their own chat. Without this the page is a dead end.

The 更多 page, AdditionalFragment, shows items such as 发誓词, 发图片, 发语音, 禁言 and 许愿. FamilyIMFragment does not import or handle ClickFamilyAdditionalItemEvent today, so a tap probably reaches nothing that acts on it. The page most likely posts that event on the EventBus, and I need to confirm that. The plan is to make FamilyIMFragment subscribe to it and dispatch on the item.

Each item has its own handler. 发誓词 opens the oath dialog, and the chosen text goes to the group as a message. 发图片 checks storage permissions, starts AlbumActivity with its own request code, and reads the selection paths from the result. It then uploads the file through QiniuUploader and sends a FamilyImageMessage to the group. 禁言 and 取消禁言 call the server, show a toast ("已禁言" or "已解除"), flip the item's label, and send the group a FamilyStatusMessage. 许愿 opens a new member-list dialog. The tapped member becomes the wish's target, with an svga animation and an mp3 from the CDN files domain that play for 10 s. The wish goes out as a status message too. The page also has to know the user is a manager, so onLazyLoad should refresh the managers list.

For 发语音 I'd rather not write my own recorder. IM kit's AudioRecordManager already records and sends a voice into a conversation. FamilyConversationFragment can add a "按住 说话" TextView next to mEditText, hidden until 发语音 is chosen. Pressing it starts recording with the conversation type and target id, and releasing or cancelling stops it. The wish animation and song come from the files domain, not from bundled assets, so they can change without a release.

The test covers the whole flow in one scenario, useTheMoreItems. The leader and a member share family 904. The leader taps each item through a tap helper. That helper idles 600 ms first, because the page ignores taps within half a second of each other. The test listens for SendEvent through IMCenter and collects sent messages. It then checks that the distinct status types sent to "f904" are exactly 4, 5 and 8: mute, mute lifted, and the wish. After the lift, the family's taboo in the store is false. The member's chat must show three messages: the oath text, a voice of 2", and a left-side image. When the wish is delivered as coming from the leader, the wish view must show "默默许个愿吧". After its 10 s it must be hidden in every chat still open, so the test idles past that.

Several details are easy to get wrong. EventBus.getDefault is a static singleton, but each Robolectric test is a fresh app. Subscribers from earlier tests would linger and hear the taps, so a @Before clears defaultInstance. I also clear it once mid-test, because the member's first chat would otherwise react to the leader's taps as though on the same device. Storage permissions must be granted before 发图片, or the album never starts. MediaPlayer needs media info for the wish's mp3 so the shadow can play it for its length. The wish file has to exist in the server's files directory; I copy an existing svga asset under the URL-encoded name.

To reopen the chat after switching login, I split chat() into storing the family and a separate open(), which opens the square tab's 梦女群 with the user's own family on top. Then the leader and the member each open the same family without storing it twice. The class comment gains a line on the 更多 items.